The event posted on the bus after a user picks a constellation is a data class named AdManager, even though it has nothing to do with ads. The name misleads anyone reading the saver, the encoder, or any subscriber. It should have a name that describes the event. Behaviour must stay exactly as it is.

Right now ConstellationSelectSaver resets key_constellation_animation_time to 0 in KvStore. It then builds AdManager(0) and posts it through ApplicationScopeViewModelProvider.getEventBusCore(), keyed by AdManager::class.java.name. Only after that does it wait and dismiss. The class's own doc says it is posted once a constellation is chosen and that its value is 0, so the name is simply wrong. I'm renaming the type to ConstellationChosenEvent. I'm not keeping an alias, because the bus key is derived from the class name, and two names for one event would invite mismatched subscriptions.

The key string therefore changes from the old class name to the new one. Any collector subscribed by the old name would quietly stop receiving the event, so every observer of this event still needs a look and must move to the new class name too. MultiFormatEncoder's case 11 also builds the class with 1, and it has to switch to the new constructor. A test should check that choosing a constellation posts a ConstellationChosenEvent with value 0 under the new key, and that a subscriber keyed the same way receives it.